Several tests need the same starting point: a game in mode 3 whose intro has been skipped with fire, so the race is laid out and the actors are running. ActorTest keeps its own private helper for this, and LevelTest writes the same two-step setup out by hand in more than one test. Tests should share one definition of this starting point, so that a change to how a race is reached is made once and every test stays in step.

Today ActorTest has a private static race() that calls TestDevice.game(3) and then TestDevice.play(game, 1, 16), which holds fire for one 40 ms frame to skip the intro. Four ActorTest tests use it, and one of them calls it twice to start a second race. LevelTest repeats the same two calls inline in at least two tests. So one idea, "a race that has started", lives in three places, and only ActorTest gives it a name.

TestDevice already hosts the shared game() factory and play(). That makes it the natural home, so I am moving the helper there as a public static race() with the same body and a comment on what it sets up. I am not making LevelTest extend ActorTest or copy the private method again, since that keeps the duplication. The body stays exactly game(3) followed by play(game, 1, 16). The mode number and the fire key value must not drift, or the tests that rely on the chain being laid out forwards would quietly start from a different state.

Once the shared helper exists, I delete the private race() in ActorTest and point every caller at TestDevice.race(), including the second race in the finish-line test. I also replace the inline pair in both LevelTest tests. The assertions themselves don't change, so the existing tests keep pinning down the behaviour. They should all still pass without edits to what they check. If they do, the helper produces the same state as before. No new test is needed. Other test classes may repeat the same pair too, and that still needs a look.